Several classes contain stray statements such as `values.getClass();` whose results are discarded. They make methods like the ring-buffer read and write in MutableIntStateHolder harder to read and review. These no-op calls should be cleared out everywhere they occur, with behavior left unchanged.

In MutableIntStateHolder, both the read path and addValue load `this.buffer` into a local inside `synchronized (this)`, then call `values.getClass()` and discard the result. The only thing that call could do is throw a NullPointerException when the buffer is null. The very next statement indexes `values[...]` and reads `values.length`, so a null buffer fails at the same point either way, and the call adds nothing. I'll delete it in both methods and keep the index arithmetic, the masking by `values.length - 1`, and the lock exactly as they are. The same pattern turns up elsewhere: a `Pattern` just returned by `Pattern.compile`, a `String` returned by `replaceAll`, and a bare `Companion.getClass()` before reading a factory. Each of those values is either never null or not used afterward, so removing the call is harmless.

While I'm in the iterator loops in ButtonAction, I'll also drop the redundant `ListCursor` casts on a variable already typed `ListIterator<ListEntry>`. Other occurrences elsewhere still need checking. Existing tests for the buffer's newest value and for addValue wraparound should pass unchanged.